The combat stats on CombatActor have misleading names. hitGroup holds an attack value, bodyGroup holds a defense value, and priority is really a damage percentage. Anyone reading the damage code, or the plane setup code that calls these setters, gets the wrong idea. Rename them so they read as what they mean, with no change in gameplay.

CombatActor stores three combat stats: a short priority, an int hitGroup and an int bodyGroup. ActorAttack sets a projectile's hitGroup to the owner's hitGroup times the projectile's priority, divided by 100 with integer division. Its comment has to explain that "priority acts as a percentage". So priority is a damage percent and hitGroup is attack power. bodyGroup is probably the defense side. The planes seed the attack value through setHitGroup: UserPlane from GameState.getAttackBonus() in both of its setup paths, AuxGun from GameState.getDefenseTotal(), and Rocket and SupportPlane from 100. It is a pure rename, so no formulas move and the short cast in the percent setter stays.

I'm renaming the fields and accessors together: damagePercent, attackPower and defense, with setDamagePercent, setAttackPower, getAttackPower and getDefense. I'll update every caller, including the ActorAttack comment. The AuxGun call that reads getDefenseTotal into attack power looks odd, but I'm leaving its value as it is. Other callers of the old names, such as collision or damage code and config loaders that call setPriority, still need a search before this compiles. A quick test should pin down that an owner with attack power 20 and a projectile at 50 percent still yields 10.